In NotificationDeleteReceiver, the local File for the temporary notification file is named with a leading capital, so it reads like a class or type next to lower-camel locals such as fProduction. Rename it to normal lower-camel case so the code reads consistently, with behaviour left unchanged.

The receiver checks whether fProduction exists. If it does, it creates a local File in context.getFilesDir() named sTempNotificationFileName and calls createNewFile on it. After copying the remaining lines, it deletes fProduction and renames the temp file to sNotificationFileName. On an IOException it deletes the temp file instead. That variable is called NotificationFileNew, and the capital N makes it look like a type or static member at every use. The fix is a pure rename to notificationFileNew, touching only the declaration and its three uses: createNewFile, renameTo and delete.

I am not also renaming fProduction or the static name fields. That would widen the change past the one name that breaks the Java convention. Since the variable is local to this method, nothing outside the method needs to change. No new test is needed; the build compiling, and any existing behaviour checks still passing, is enough confirmation.